The comment screens for articles misbehave after a cancelled reply and after paging. If I tap reply on someone's comment and then cancel, the soft keyboard stays up. The next comment I write may still go out as a reply to that person, when it should be a plain comment on the article, or, inside a thread, an answer to the thread's head comment. Also, after loading a second page of comments and posting a new one, the list should go back to the first page with my comment on top. I want these fixed and covered by tests.

Two screens hold article comments. PingLunListActivity lists an article's comments and PingLunDetailsActivity shows one thread under its head comment. On both, tapping the reply control on a row (its id is R.id.m_home_like, an unclear name for a reply button) focuses R.id.m_edit and raises the keyboard. R.id.m_cancle_tx backs out of that reply, and R.id.m_no starts a fresh comment. My suspicion is that cancelling closes the input bar but never asks the InputMethodManager to hide the soft input. I also suspect it does not reset the remembered reply target, so whatever is sent next still carries the old parent. I still need to confirm both points in the activities before I change them.

The fix on the activity side probably has two parts. Cancel must hide the keyboard from the edit field's window token. Cancel must also clear the reply state back to its default. For the list screen that default is a top-level comment, which the server records with root 0. For the thread screen it is the head comment, so the stored parent nickname should be the head's author. Resetting inside the cancel handler is better than patching the send path to guess the intent. Cancel is the one place where the user says "not this reply", and the m_no path can then stay as it is.

The paging problem is separate. After autoLoadMore the screen probably keeps its page counter at 2. When a new comment is sent and the list refreshes, it either fetches page 2 or appends to the rows it already has. A successful send should reset the page to the first one and replace the data, the same as a pull-to-refresh. The search screen has the same problem after loading more, so the same reset idea probably applies there, though I still need to check how its own refresh is wired.

For the tests, I am adding a small helper, keyboardShown, that reads the Robolectric shadow of the InputMethodManager from the application context and checks isSoftInputVisible. The first test seeds one comment on article 2 and opens the list. It taps reply on row 0 and asserts that the edit field is focused and the keyboard is up, then cancels and asserts the keyboard is gone. After that it starts a new comment through m_no and sends it. It then asserts that the newest comment on the server has root 0. Checking the focus and keyboard first matters, because otherwise the "hidden" assertion could pass simply because the keyboard never appeared.

The thread test builds a head comment by 小明 with one reply from 小红, so tapping row 0 targets 小红's reply. After cancel, m_no and send, it waits for two rows and asserts that the stored p_nickname of the newest comment is 小明. That is the case that matters: a leftover target would produce 小红.

The paging test seeds eleven comments on article 5 and waits for ten rows, which I take as the first page size. It calls autoLoadMore on the SmartRefreshLayout and waits for eleven rows. Then it sends a comment and waits until the server holds twelve. The last checks are that the adapter holds exactly ten rows and that row 0 contains the new text. Ten rather than twelve is what shows the list was replaced and not appended to, and the first-row check shows the new comment sits at the top.